The view-binding classes look up their views through `Resources2.Dimens` and inflate through `Resources2.Styles`, so view IDs and layout IDs sit in dimension and style namespaces. They also implement a project-local `app.ui.ViewBinding` and use `app.ui.ViewBindings` instead of the standard AndroidX view-binding contract. This is misleading and keeps the bindings apart from standard tooling. `FrameTextsBinding` should resolve its four text views by their real view IDs, inflate its real layout resource and implement the AndroidX `ViewBinding` contract. Its runtime behaviour should stay the same.

At present `FrameTextsBinding` sets `id` to a `Resources2.Dimens` constant before each `ViewBindings.findChildViewById` call, for the primary, secondary, left and right texts. It breaks out of the `missingId` block on the first null, so the error names that view. `inflateWithParent` inflates `Resources2.Styles.frame_texts` unattached and adds the view to `root` only when `attachToRoot` is true. The constant names match the XML identifiers, but the namespaces are wrong: view IDs are filed as dimensions and layouts as styles. The base type comes from `app.ui`, not `androidx.viewbinding`.

I'll switch the import to `app.resources6.R` and use `R.id.*` for the four lookups and `R.layout.frame_texts` for inflation. I'll also import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. I'm not adding a parallel alias table or keeping `Resources2` around. Sibling bindings such as `FrameIconLabelBinding`, `FrameIconTextBinding`, `GridBinding` and `ThumbnailBinding` move to the same `R` and AndroidX types, so mixing sources would just bring the confusion back. The `c1.b_2`-based bindings also rename their root accessor from `K()` to `getRoot()`. This class probably already satisfies the AndroidX interface, but that needs a check.

The edge cases carry over unchanged. The lookup order stays primary, secondary, left, right. The `(FrameLayout) rootView` cast still runs between the secondary and left lookups. The missing-view message must still name the first absent ID. A null `root` with `attachToRoot` true still fails. A test should inflate the layout, check all four fields bind, and check that dropping one view yields an exception naming that view's `R.id`. Any other remaining `Resources2` references still need a look.